Several tests need to find the first view of a given type inside an activity's view tree or inside a popup's content. Right now only PlatformModeTest has a private helper for this. New archive and house-record tests need the same lookup, for example to reach the hour wheel of a LunarDateTimeView. The lookup should live in one shared place instead of being copied into each test.

Today a private static findView in PlatformModeTest checks whether the given view is an instance of the requested class. If it is not, and the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The new ArchiveAddOrSelectTest scenario has to reach the LunarDateTimeView inside the latest popup. The house-record form probably needs the same. Copying the walk into each test would multiply identical code, so I'm moving it into AppStartSupport as a public static generic method. These tests already use that class for startHome, openTool and findText.

The behaviour stays exactly the same: a depth-first, pre-order search, with the root itself checked first, and null returned when nothing matches. Callers such as the address-picker wait loop rely on that null. PlatformModeTest drops its private copy and calls AppStartSupport.findView at every place it used it. The existing TabLayout, ViewPager2 and AddressSelectView/ListView lookups keep pinning the behaviour down, and the new hour-wheel test exercises it from a popup's content view.